Composable lambdas across the app check whether to run or skip their body by calling two composer methods with opaque one-letter names, K and N. That makes these skip checks hard to read and easy to get wrong. I want the composer's skip-decision and skip-to-group-end operations to have descriptive names, so every composable body states plainly what it does.

Today each body casts the composer to Z.o_2 and calls K(changed & 1, someCondition). If that returns false, it calls N() and returns. The condition depends on the call site: (changed & 3) != 2 for the two-argument lambdas, (changed & 0x11) != 16 for the scoped ones, and elsewhere (i & 19) != 18 or $changed != 0. The names say nothing, so a reader has to remember what K and N mean. I am renaming them to shouldExecute and skipToGroupEnd. shouldExecute takes the boolean condition first and the force bit second. That is the opposite of K's order, so at every call site I have to swap the arguments, not just change the name. A pure rename would compile only if both parameters had the same type, but K takes an int and a boolean here, so a leftover call in the old order would probably fail to compile rather than misbehave silently.

Every call site has to change together, along with the composer class itself. Here that means both the k and g bodies in CaseScreenLambda, and many other lambdas besides. The skip logic should stay exactly as it is. A test should pin down that a body runs when the condition is true and that skipToGroupEnd is called when it is false.